The custom AI settings callbacks are written against raw Function0 and return a helper UnitValue.instance instead of Kotlin's own Unit. Kotlin callers such as the dropdown dismiss handler can't use them as clean () -> Unit lambdas. Make them ordinary, properly typed Kotlin callbacks.

ToggleStateAction currently implements raw Function0, declares invoke() as returning Object and hands back resultutils.UnitValue.instance. It flips the Boolean held in $toggleState and writes it back, and it still assumes the state holds a non-null Boolean. From Kotlin this looks like a function returning Any, not Unit. The sibling handlers, TestActionHandler and ModelListEmptyCheck, have the same shape. I'll parameterise the interface as Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. That fits Kotlin's function type directly, and no wrapper or cast is needed.

The toggle logic stays as it is. The only constructor takes the state alone. The Kotlin call site in CustomAiModelsRow passes 0 and enabledState, so it must change to ToggleStateAction(enabledState), and the other handlers move the same way. A test should check that invoking twice returns the state to its starting value. It should also check that invoke returns Unit.INSTANCE.